When syncRequest is given the physical id of a BOM sync input, rather than of the sync request itself, it should answer for the request that owns that input: the request's objects plus its settings. An input's semantic relation that has no semantic value must not add objects, or the sync would cover objects it was never asked to.

As far as I can tell, syncRequest resolves the id it receives to a PLMBOMSyncRequest and returns its objects with a map of the request's attributes and SYNC_REQ_OID. When it cannot find something to sync it throws emxVPLMSynchro.Error.FailedToFindObjectToSync. I still need to check what it does with a PLMBOMSyncInput. Probably it either throws that error or treats the input as the source and picks up whatever the input points to. The right outcome is to follow the input's VPLMrel/PLMConnection/V_Owner link back to its owning request and answer exactly as if the request id had been passed.

The tricky case is the input's own PLMSemanticRelation. In the test it carries role Input but no semantic attribute. A resolver that collects every semantic relation would pull PRD-2 into the result. Those links should count only when they have a real semantic, so this one has to be skipped. The test builds REQ-3 through the existing request helper with mode=full and PRD-1. It then hangs IN-1 under it with a relation to PRD-2 that has no semantic value, and passes IN-1's physicalid. It pins the exact string: only PRD-1 listed, then SYNC_REQ_OID naming REQ-3 and mode=full.